The service that sets up the left, right and bottom edge stretch views is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts that add nothing, and each edge computes its stretch peak by turning a float into a string and parsing it straight back. Lint flags these spots, and they hide the arithmetic that actually matters. I want this setup code simplified so each line states only what it does, with no change at all in the colours, partitions, trigger sizes, peaks or listeners each edge view ends up with.

Right now each of the three inflate paths looks up its custom view from its own inflated copy of the shared stretch layout and casts the result by hand: SNG_CornerStretchView for the left, SNG_RightCornerStretchView for the right, SNG_BottomCornerStretchView for the bottom. Each then sets its peak with Float.parseFloat(String.valueOf(Float.parseFloat(pref) + dimension of _30sdp)). The inner parse turns the stored peak string into a float. The outer String.valueOf and parseFloat only take that sum to text and back, and the existing comment already says this yields the same float.

Neither construct is needed. The project probably builds against a framework where findViewById is generic, and the other cleanups going in with this one rely on the same thing. So when the result goes into a field of the concrete view type, the compiler infers the type and adds the cast itself. Dropping the explicit cast changes neither the bytecode's meaning nor the failure mode: if the id ever resolved to a view of another class, assigning it would still throw ClassCastException at the same statement. For the float, Java's Float.toString gives a string that parses back to exactly the same value, NaN and the infinities included. Removing the outer round trip therefore leaves the value passed to setStretchViewPeak unchanged.

I'm doing the smallest edit rather than pulling the three near-identical inflate blocks into one helper, even though they clearly invite it. The three views are separate classes with separate listener factories and separate pref getters, so a shared helper would need an interface or more plumbing. That is a larger refactor than this cleanup should carry. Keeping each block in place also keeps review trivial: every edited line should read as the same behaviour.

The one behaviour I have to keep on purpose is failure on a bad preference. The inner Float.parseFloat stays, so a non-numeric stored peak still throws NumberFormatException and still aborts setup, as the comment warns. I'm shortening that comment so it no longer talks about the round trip that is going away. The trigger size line, with its int cast that truncates the sum of the stored value and _10sdp, is a real narrowing conversion, so it stays as it is. The left path uses getResources() while the right and bottom use mContext.getResources(). I'm not touching that difference.

The same kind of tidy-up goes into the other classes in this pass so the codebase stays consistent. Redundant casts come off findViewById in the privacy policy, help and left settings screens. The partition indicators lose the (int) on integer literals and the "0 +" in their layout calls. The right corner view's drawBitmap arguments lose a "/ 1" and extra parentheses. All of these are the same kind of no-op. The drawBitmap one needs a quick check that the operator precedence still gives ViewXPos minus half of x2Start, and it does, because division binds tighter than subtraction.

A test should pin down that, for a numeric peak preference, each edge view gets a peak equal to the parsed preference plus the _30sdp dimension, compared bit for bit with the value from the old expression. It should also confirm that a non-numeric preference still throws NumberFormatException during setup. A check that each lookup still returns its concrete view type from the shared layout guards against an id mixup.